The language screen's apply flow does not match the current APIs it depends on. It reads the navigation source through a doubled accessor, calls the interstitial shower with parameter names it no longer accepts, and navigates up through a fragment method rather than the shared back helper. Applying a language from splash or from settings should save the choice and then either show the interstitial or go back, as before, against the current APIs.

Today languageSnackbarCoroutine saves the selected language, then checks whether the fragment was opened from splash by reading fragment.navArgs.value.value. From splash it shows an interstitial through InterstitialAdHelper.InterstitialShower.showInterstitial, using the container, intf, adId, type and isLoading arguments, or it moves to the next screen. From anywhere else it calls fragment.navigateUpSafely(). The problem is that navArgs.value is now the source string itself, so the extra .value is wrong. The shower now takes adLayout, intersCallBack, id, source and isBundleAd. Going back should go through LanguageFragment.navigateBack, the same path LanguageBackCallback uses, so the back button and apply behave the same.

I keep the logic as it is: the hasShown/isPending guard, the cast of binding.loadingLayout.rootView to ConstraintLayout, and "Splash" as the source. Only the call sites change. The back callback needs the same navArgs and navigateBack change. It still needs a check that the loadingLayout root really is a ConstraintLayout, because the binding types it as DeleteDialogBinding. A test should confirm that apply from splash shows the interstitial only when none has been shown and none is pending, otherwise it navigates on. From any other source, apply should go back.